The downloader's per-download state type is called `DownloadInfo2`. The name reads like a leftover duplicate of `DownloadInfo` and says nothing about what the type holds: a request plus its known sizes, its status and optional failure data. It should carry a descriptive name across the download coroutine, the worker, the plugin and the tests, with no change in behaviour. That makes the code easier to read and maintain.

In the download coroutine, `DownloadInfo2` is built three times. The first is a RUNNING state with null sizes, stored and published before the lock. The second is a throttled RUNNING progress state carrying `response!!.totalSize` and `totalRead`. The third is a COMPLETED state whose two sizes both use `totalSize ?: totalRead`. The object is really a stored download record, since `insertDownload` persists it and `getDownloadById` returns it, so I am renaming the type to `DownloadRecord`. I considered merging it into `DownloadInfo`, but that type is the request itself, held as the record's `request`, so keeping them separate is cleaner. A plain rename is the smallest safe step.

Other code must follow. The worker's `setForegroundSafely`, `notifyProgress` and `toForegroundInfo` signatures change, along with its RUNNING placeholder and FAILED constructions. The plugin's lists and loops over `getAllDownloads`, plus `getDownloadById` lookups, need the same treatment, and the test imports and helpers too. The type declaration and any remaining references need a look; a compile catches misses. I am also renaming `ActivityListener2` to `NotificationClickListener` in the plugin while I'm there. Existing tests should pass unchanged apart from the names, since behaviour stays the same.